When the loading spinner is shown with a listener, the listener's finish callback never fires on the first show. On later shows it is attached to an old dialog. Each new spinner can also leave an earlier one stuck on screen. The callback should fire when the spinner the caller asked for appears. Showing again should replace any spinner already visible.

Right now `show(context, listener)` calls `setOnShowListener` on the current `dialog` and then calls `show(context)`. But `show(context)` always builds a fresh `AlertDialog` and assigns it to `dialog`. So the listener lands on the previous instance, or on nothing when `dialog` is still null, and never on the one that actually appears. On top of that, the old dialog is overwritten without being dismissed. If it was showing, it stays up. It is not cancelable, so the user can't close it, and `dismiss()` only reaches the newest one.

I'll have the listener variant store the listener in a private field. When `show(context)` creates the new dialog, it attaches the pending listener inside the `apply` block and clears the field, so the listener can't leak into a later plain `show`. Before creating the new dialog I'll dismiss any existing one. A test should check that the callback fires once when the spinner it was passed with is shown. A later plain show should not fire it again. Calling show twice followed by a single dismiss should leave nothing on screen.